The generated binding classes, CommonListViewBinding among them, refer to the list type as `android.databinding.w` instead of the real data-binding `ObservableList` class. That unclear single-letter name doesn't say what it is and likely doesn't line up with the library's API. Item lists should be typed as the proper observable list.

In CommonListViewBinding, `onItemsChanged` takes an `android.databinding.w` parameter. The field-change dispatcher casts to that type in `case 3`, and the binding method declares its local `items` with it. Everything else in the class already uses readable library types like `ObservableField`, `ObservableBoolean` and `ObservableInt`. The `w` reference is the odd one out. It is unclear what it is, and it probably won't resolve against the data-binding library the project compiles with. The list-change logic itself is fine. Only the type name is wrong.

I will replace all three uses with `android.databinding.ObservableList`: the cast, the parameter and the local. I'll keep the method bodies and dirty-flag handling as they are. I'm keeping the fully qualified form rather than adding an import, which matches the existing style. The same substitution is needed in the sibling bindings: RecyclerWithoutRefreshBinding, FragHomeBinding (which also uses `v<…>` for `ObservableField`), ActTheirUpVoteBinding and ItemTheirFundingBinding. A check should confirm that these classes compile and that a change to an observable items list still marks the binding dirty and rebinds the recycler view.